The tests get their setup helpers from scattered places. Granting a player phone coverage lives on one test's Phone helper, and pressing a screen button by its translation key is redefined or borrowed per test class. Every test should get these through the shared test host, so new tests don't reach into one another's helpers.

In this device-list test, both cases start the host, call Phone.coverage(p) to give the player service, and open the client. Every other test that needs coverage also calls Phone.coverage(p), including the camera, phone apps, ComputerCraft, settings and notifications tests. So a general setup step is owned by the Phone helper, which probably exists to place devices. Button pressing is duplicated too. The notifications test has its own press that finds a Button whose message is a TranslatableContents with the matching key, and the beacon test goes through Owner.press. I want a single TestHost.coverage and a single TestHost.press, with every caller pointed at them.

I could leave coverage on Phone and only re-export it, but then there would be two entry points for the same thing. Moving it next to start, client and tick keeps each test's setup line on one helper. Here the swap is mechanical. The call order stays start, coverage, client, and Phone.placed stays as it is. I still need to check whether Phone.coverage has other callers before I delete it. The tests should pass unchanged afterwards, since their assertions don't depend on where the helper lives.